On the home page, the subwoofer volume number does not follow the slider while it is dragged, and when the subwoofer gain is set from device data, neither the number nor the slider updates. A name read from 16 bytes that contain zero bytes also comes out garbled. Both should show the real values.

In HomeFragment, the subwoofer slider's onProgressChanged writes progress into OUT_CH[6].gain and OUT_CH[7].gain but never touches sub_volume, so the label goes stale. The method that computes temp1 has the same gap: it writes temp1 into both channels but leaves sub_volume and sub_mhs_seekbar unchanged. I will set the label text in the listener, and in that method I will set both the label and the slider progress. That way, after a refresh both widgets show 51 when the device holds 51. Setting the progress probably fires the listener again. That only rewrites the same gain and label, so it is harmless.

The name loop skips zero bytes and counts name_len, but it stores each byte at readData[i]. Non-zero bytes therefore stay at their original positions, and the first name_len slots can still hold gaps. Writing to readData[name_len] packs the name to the front instead.

The test should check that before a drag, the label reads "51" and the progress is 51. It should also start the drag on the thumb, assert that the progress rises above 51, and assert that the label matches the new value.